The AppDatabaseTest cleanup drops the process-wide AppDatabase instance after each test. Screens opened by earlier tests, through their holders, keep DAOs from the database that was in place before. That database is then no longer the app's own, so later tests can see mismatched state. After this test, the app should be back on the database that was there before it.

AppDatabaseTest builds its own database by nulling the private static `instance` field through reflection and then calling AppDatabase.getDatabase. In the @After hook it closes that database and nulls the field again. So the next caller of getDatabase gets a third, fresh database. Meanwhile the screens from earlier tests still hold DAOs on the first one, which is no longer the app's. I'll capture the field's value before forgetting it and put that value back in @After, after closing our own db. That is better than leaving the field null, because the app and the holders stay on one database. The reflective lookup now appears three times, so I'll pull it into a small helper.

In the same spirit, CollectAndHistoryResultActivityTest shouldn't close and forget the shared database at all. It drops its @After hook and calls clearAllTables at the start of its test to get a clean slate. One edge case is that `earlier` may be null if nothing opened a database first. Restoring null then behaves exactly like the old cleanup. A check that pins this down would show AppDatabase.getDatabase returning the pre-test instance after the test finishes.